When a driver has the app open and a consignor assigns them an order, the appointment push opens the new-assignment screen. That screen shows the distance from the driver to the loading point, but the figure goes blank as soon as the next location fix arrives, and it stays blank until the order is reloaded. Drivers lose the distance right when they are deciding whether to accept. The distance should stay on screen and keep being shown on every later fix, for as long as both the driver's position and the order's address are known.

In `WaybillDetailPresenter.getDistance()`, the presenter sends the view an empty string until both `address` and `locatin` are set. Once both are true it computes the text with `DistanceUtils.getDistanceText` from the driver's longitude and latitude and the loading point's. Then it clears `address`. The comment there says so directly: after one computation, a later fix sends an empty string again until the order is reloaded. So the first fix after the order loads fills the distance label, and the next location callback overwrites it with "". That is the blanking the driver sees on the assignment screen.

The cause is the `address = false` reset. The fix is to drop that line and keep the guard as it is. The flag still means what its name says, that the order's load address is known, and nothing about it becomes untrue when a new fix comes in. Keeping `address` set also lets each later fix recompute from the newest coordinates instead of freezing an old value. Another option is to cache the last distance string and resend it when the flags are not both set, but that would hide the stale-flag problem and show an outdated distance. The `isViewAttached()` check after the computation stays as it is, so a late callback after the view detaches is still ignored. One thing I still need to check is whether anything relied on the reset to avoid recomputing, for example when the order is reloaded. Setting `address` to true again should be harmless.

The test in `TakenOrderTest` should go through the real path. A consignor publishes an order and, inside the driver's sign-in, assigns it to that driver via `api/v1/consignor/assigned_vehicle_waybill`. The app then receives a JPush notification message with url `shipper_assign`, sent through `JPushDispatcher`, and the test checks that `DrNewAssignTaskActivity` opens. `tv_location` must show a value ending in digits, a dot, two decimals and "km". The test then triggers another fix with `LogisticsApplication.locationClient.startLocation()`, idles, and asserts the label is unchanged.

The test pins equality and not just "not empty". That works only if the second fix reports the same position as the first, which I assume the test location client does. If it moved, equality would fail for a legitimate reason, and I would need to loosen the assertion to the km pattern.